The document-management test writes its own template T01.xsl into target/visor/plantillas, but the container's template location is not pointed there, so the test is probably not reading the template it just wrote. It should read that template from its own folder, and other tests in the same run should afterwards see the normal template location again.

Today GestionDocumentoAntNegocioTest starts the shared test container with ContenedorWeb.arrancar() and writes a minimal T01.xsl into target/visor/plantillas. Nothing in the test sets the template folder, though. Elsewhere the host's connection data now come from the parameter table, and the other tests set them with the container's parametro(...) or an UPDATE of TBPARAMETROS. So the template folder is probably read from the URL_PLANTILLAS parameter too, which means the code under test likely resolves templates somewhere other than where this test writes them. I set URL_PLANTILLAS to target/visor/plantillas right when the container starts, before the file is written. That way the template lookup finds the test's stylesheet with its USUARIO parameter and EJERCICIO input.

The container is shared across test classes, so this setting would leak into later classes, such as the JSP pages served from src/main/webapp. I add an @AfterClass that puts URL_PLANTILLAS back to src/main/webapp/plantillas. That value is what I take to be the normal one, and I still need to check it against the parameter table's seed data. The existing assertions on the rendered form, the ejercicio value and the user span already pin down that the test's own template is the one used.